In the format conversion screen, videoConverter names its local File variables poorly. The output folder is called "file", and the target file is called "cmdfile". Together they make the folder-creation and name-clash logic hard to read. Related activities are getting clearer names for the same roles, and this method should match them without any change in behaviour.

Right now videoConverter builds a File for the converter folder under external storage. It calls that File "file" and creates the folder with mkdirs when it is missing. Inside the name dialog it then builds a second File from the trimmed input plus the chosen extension, called "cmdfile". It takes its path as outputPath and shows an "Oops..." dialog when that file already exists. The name "file" says nothing about it being a directory. "cmdfile" hints at a command rather than the output target. I'm renaming them to "folder" and "output". Those are the names the mute activity now uses for the same roles, so the converter and mute code read alike.

This is only a rename, and all uses of each variable inside the method have to change together. "folder" stays final because the dialog callback captures it. outputPath, the trimming, and the rule against replacing an existing file all stay as they are. No new test is needed beyond checking that it compiles and that converting to an existing name still shows the clash dialog.